The Grok and Gemini endpoint addresses are fixed once, at class load, from system properties. Tests then rewrite public mutable static fields to redirect them. A system property set later never takes effect. Addresses should follow the current system property each time they are used, with a fixed default otherwise.

Right now GrokProperties holds public static, non-final fields, defaultBaseUrl and defaultAuthUrl. They are filled from System.getProperty only when the class initializes, and getDefaultBaseUrl returns the cached value. Gemini works the same way. So a property set after the class loads is ignored. The only way to redirect an engine at runtime is to assign the mutable static field, which is what the engine settings test does. Any code can overwrite that shared state.

I'll turn the defaults into final constants and read the property at each point of use, falling back to the constant. That applies to getDefaultBaseUrl, to GrokAccountAuthenticator for both OAuth endpoints, and to GeminiCompletionEngine's two request URLs. I'm not keeping a setter, because the system property is already the documented override, so it is enough. The class comments need rewording, since "or code may change" no longer holds. The test should set the properties instead of the fields. It should pin down that changing a property mid-test, for example to a down address, takes effect on the next call.